On the colleagues page, the top level should list the unit's departments plus the people who belong to no department. Today, once the members of every department have been fetched, those department members also show up at the top level, mixed in with the undepartmented ones. Someone looking for "王芳" then finds her both under "综合办公室" and loose beside the departments. The top level should stay departments plus members of none, and each department should still list its own members when opened.

FetchDepart fills m_listDepart and m_listDepartMember with the departments and the members who belong to none, then posts "UpdateGroup". For each department, FetchDepartMember captures m_listDepartMember as the list its callback appends to. So the department members land in the same list that GetImsDepartMemberItem returns for the top level. SelectMemberActivity reads that same getter and filters by m_ulDepartID. Both views share one list, so whatever draws the top level from GetImsDepartMemberItem probably sees every department's people once the per-department fetches finish.

Filtering at the top level by departid is one option, but it is fragile: I would have to know what departid a "member of none" carries. It is cleaner to keep two lists. I add m_listMemberOfDepart, initialise it in InitAppData next to the others, and point FetchDepartMember's captured list at it. GetMemberOfDepart exposes it, and SelectMemberActivity switches to that getter. Its departid match and its check that skips the local user stay the same. GetImsDepartMemberItem keeps returning only the undepartmented members. The class comment should say the department members go into their own table.

The test has to wait until all department members have arrived, because the bug only shows after that point. It opens 综合办公室, checks that 王芳 is listed, waits until GetMemberOfDepart holds 4 entries, closes the department page, and asserts that the colleagues list contains neither 王芳 nor 陈静.